The ticket points screen no longer builds: the ticket address view model's search call now takes differently named parameters, so the fragment's named-argument call breaks. Callers should pass the keyword, session token, search option, related code and an empty destination under the new names. The screen's observer and search callbacks should also live in small reusable callback objects instead of inline lambdas and method references.

Right now the fragment calls ticketAddressViewModel.query with named arguments query, sessionToken, searchOptions, relatedTo and myLocation. The view model's signature has moved to keyword, sessionId, searchOption, fromCode and toCode, so I rename each argument and keep the same values. The query string goes to keyword, sessionToken to sessionId, searchOption to searchOption, relatedTo to fromCode, and the empty string that used to go to myLocation now goes to toCode. I should still check that toCode really plays the old myLocation role, because an empty string there probably means "no destination" and not "no location". Positional arguments would hide that kind of mix-up, so I keep the call named.

For the callbacks, the addresses observer wraps handleSuccessEvent in a lambda, the points observer uses method references to handlePointsEvent, handlePointsEventFail and showPointsLoading, and the search stream has an inline toString mapper and a printStackTrace error lambda. I swap these for named consumer objects built with the fragment, plus shared mapper and error-logger objects. Those types have to exist with the right functional signatures for fold and for RxJava's map and subscribe. They probably need access to the fragment's handlers, so those may have to stop being private. A test should confirm that each points state still reaches the same handler and that a search keyword ends up in keyword.